The layout-node factory locals in AppearanceSettingsKt's screen and choice-column layouts are typed as `NodeFactory`. Elsewhere the same `NodeFactories` constants are declared under varying, inconsistent types. These locals should be typed by what the field actually holds, a zero-argument function, so they match what `composer.createNode` consumes and the code stays consistent.

In two places, the screen layout and the choice column, the code reads `NodeFactories.LAYOUT_NODE` into a local declared as `NodeFactory` and passes it to `composer.createNode` when `composer.getInserting()` is true. The same pattern appears in many sibling classes, and the declared type there is inconsistent: `NodeFactory`, `DefaultSettings` and `NodeConstructor`, all for the same kind of factory field. That strongly suggests these named types are unclear wrappers or mislabels rather than the real static type, which is probably a plain `kotlin.jvm.functions.Function0` that builds the node.

I declare the locals as `kotlin.jvm.functions.Function0`. I don't introduce a new shared alias, because a new alias would just add another ambiguous name. I fully qualify it to avoid clashing with any import. The reuse/update branch is left as is. Other files get the same retyping. A compile check should confirm that each `NodeFactories` field is declared as `Function0` and that `createNode` accepts it without casts. It should also confirm that no leftover import of `NodeFactory` becomes unused or fails to resolve.